The video-compress screen cannot yet receive the results of a storage-wide scan. The scan of every storage volume should gather the large videos and pictures it finds, skip small files, and publish the combined list to the screen's state exactly once, after all volumes are done, so the screen can offer them for compression.

Right now the action builds a `FileScanner` from `app.ui.compose2` with a context and the number 5. It gives that scanner a fresh `results` list, calls `scan` on each external directory it collected, and then casts `results` to a list of `ImageInfo`. It writes a `ScanResult` into `viewModel.scanResult`, but the view model has no such state yet, and the result type still needs declaring. I want to switch to the media collector in `app.elvifen.HeadersBuilder`. Aliasing it as `FileScanner` keeps the rest of the action readable. That collector takes only the 5, not a context. It keeps its findings in `entries`, typed as a list of `Any`, and each volume is walked with `collectMediaFiles(dir, 0)`, where 0 is probably the starting depth.

The cast of `entries` to `ArrayList<ImageInfo>` is unchecked. If anything other than `ImageInfo` lands there, the failure only shows when an element is read, so the collector's output type still needs a look. A volume with a null entry still throws on `absolutePath`; that exception is caught and only that volume is skipped. Publishing stays a single assignment after the loop. A Robolectric test should create a 50,000,000-byte `clip.mp4` and a 1,000-byte `short.mp4` under Movies on the primary volume. It should then assert that only `clip.mp4` is published in the state.